The theme-selection UI validates null arguments through an unclearly named helper, `c9.l_2.H`, in SelectionClickListener and the related adapters. Readers cannot tell what the check does. These calls should use the standard Kotlin runtime null-check intrinsics so that the intent is obvious and behavior stays consistent across classes.

In SelectionClickListener's default branch, the code casts the target to PictureAdapter and then calls `c9.l_2.H(adapter, "this$0")` before reading `currentPicturePath`. The name `c9.l_2.H` says nothing about its purpose. From how it is used across the adapters, it is probably a parameter not-null check, with `G` as the expression-value check and `v` as the equality helper. I'll replace it with `Intrinsics.checkNotNullParameter`, which states that purpose directly, and import `kotlin.jvm.internal.Intrinsics`.

I'm not adding a hand-written null check, because I want the same exception type and message format as the other call sites. GradientColorAdapter, ThemePagerAdapter, ClickActionListener, PictureAdapter, ColorItemClickListener and ColorAdapter get the matching Intrinsics substitutions. The parameter-name strings stay exactly as they are. The remaining `c9.l_2` uses elsewhere still need a sweep. A test should confirm that clicking a picture still refreshes the previously selected row and the new row, and only the new row when the old path is not in `pictureFiles`.